On the resignation request screen, when a rejected request is loaded and the user taps "重新申请" without picking the reason again, the resubmission goes out without the reason id, even though the reason label is shown. Also, after a submission nothing on screen changes. A reapplication should carry the loaded reason, and the screen should show the request's new state after a successful submit.

When the request comes back from the server, the response handler fills the reason label, date and description from tSchExtQuitReq and switches the submit button to "重新申请" for a rejected request (flag "0"). But mSubCdString, which the submit routine sends as quitResonId, is only set by the reason picker result. That is what the existing comment by the JSON building says. So a user who reapplies without touching the picker sends whatever mSubCdString already holds, probably null or empty. The plain fix is to also set mSubCdString from tSchExtQuitReq.quitResonId where the label is filled. I prefer this over parsing the id back out of the displayed label, since the label mapping falls back to "其他" and can't be reversed reliably. The comment next to the JSON item needs updating to say the id now also comes from the loaded request.

The response switch has no branch for "setQuitReqInfo", so a submission leaves the screen stale. I'll add a case that calls getQuitInfo() again unless ret is "SYSTEM_ERR". I won't show a message of my own, since the server's message is shown by WebServiceTool. A test should load a rejected request, submit without opening the picker, and check that quitResonId equals the loaded id. It should also check that a successful submit triggers a reload and a "SYSTEM_ERR" result does not.